The onboarding "jump in" screen offers a way to set the daily water target by hand, but that dialog's layout has no view binding alongside the other hand-written bindings in this file. The dialog cannot get its value label, slider, and cancel and save buttons in a typed way. Users should be able to pick a daily target manually and save or cancel it.

This file holds hand-written ViewBinding classes, such as FragmentOnboardingJumpInBinding. Each one inflates its layout through inflateLayout and looks up its children with requireChild. The jump-in screen already has a manualTargetButton. The dialog it opens uses the dialog_manual_daily_target layout, and nothing gives typed access to that layout's views. The test code references a ManualDailyTargetDialog and SeekBar, which fits: I need a binding for that dialog, with a LinearLayout root, a targetValueText TextView, a targetSeekBar SeekBar, and cancelButton and saveButton as MaterialButtons.

I'll follow the pattern already in this file and use inflateLayout and requireChild, not the style of the new SetValueBinding, which uses ViewBindings.findChildViewById and checks for null itself. That keeps this file consistent. It also means a missing id fails loudly in the same way as the other bindings here. The root cast to LinearLayout only holds if the layout root really is a LinearLayout, so that needs checking. I also need the SeekBar import. A Robolectric test should open the dialog from the jump-in screen, move the seek bar, check that the value text updates, and check that save stores the target while cancel leaves it unchanged.